When several values are set in quick succession on a SharedFlowProperty backed by a multi-threaded dispatcher, collectors can receive them out of order. The property's emissions should reach collectors in the same order the values were set, so the last value seen matches the stored one.

Right now setValue updates the stored value and then launches a coroutine on the supplied dispatcher to emit into the MutableSharedFlow. On a multi-threaded dispatcher, two launches from rapid sets can run in parallel, so the later value may be emitted first. The KDoc even admits this. That means a collector can end with a stale value while the property holds the newer one.

I'll wrap the dispatcher with limitedParallelism(1), so launched emissions run one at a time. Jobs submitted to it run in submission order, and a single-threaded dispatcher is effectively unchanged. I prefer this over a Mutex around emit because a mutex does not guarantee FIFO between coroutines that were launched but not yet started. It also beats a Channel-based actor, which needs an extra long-lived coroutine. The KDoc sentence about out-of-order emission should go, since emissions now run one at a time in the order of the sets.

A test should set many values rapidly on Dispatchers.Default with a collector running and assert the collected sequence matches the set order.